In the My Memberships list, fields sometimes disappear from memberships that actually have the data. The service tags, vendor rating, membership duration or preferred start date go missing on a card after scrolling past another membership that lacked that field. Each card should show every field its own membership has and hide only the ones it lacks, however the list has been scrolled.

In onBindViewHolder the adapter sets the text for a field when the membership has a value and sets the view to GONE when it does not. The "has a value" branches never make the view visible again. RecyclerView reuses holders, so a holder whose tags, rating, duration container or start-date container was hidden for one membership keeps that view hidden when it is rebound to a membership that has the data. The start-date branch already sets membershipStartDate to VISIBLE, but its parent membershipStartDateContainer is left alone. If that container was hidden earlier, the date stays invisible.

The fix is to make both branches of each condition set visibility explicitly. I set fitnessTags and fitnessVendorRating to VISIBLE beside their setText calls, mMembershipContainer for the duration, and membershipStartDateContainer next to the existing membershipStartDate call. Another option is resetting all views to VISIBLE at the top of onBindViewHolder or in onViewRecycled. Setting visibility inside each if/else keeps every decision next to its condition and matches how the else branches already work.

I should check the rest of the bind method for other conditional GONE calls that have no matching VISIBLE. The duration's else branch probably hides mMembershipContainer, and that needs confirming. A test should bind a holder to a membership with an empty serviceName, a zero rating, a "-" duration and the "1970-01-01 00:00:00" start date. It should then rebind the same holder to a fully populated membership and assert that all four views are VISIBLE, and then run the reverse order.